The payment view model no longer builds against the updated shared models and analytics helpers. Payment method Google Pay and Apple Pay checks, the analytics error parameter, and the rate plan's auto-renew options have all changed shape elsewhere in the project. The screen should build and behave as before. It should still filter Google Pay when disabled, still clear Apple Pay defaults, still log Google Pay and PayPal errors with their messages, and still pick the middle-priced charge option by default. A missing option id must not crash.

The code in `PaymentViewModel` reads `isGooglePay` and `isApplePay` as properties and logs errors through `logAnalyticsEventUseCase` with a `message` argument. Both are probably out of date with the shared model and use case, which now take call syntax and a `backendError` argument. In `setupDefaultChargeOption`'s ratePlan block, `autoRenewOptions` is taken directly and sorted in place with `sortBy`. The chosen option's `id` is also passed straight to `onChargeOptionChanged`. Both fail if `autoRenewOptions` is now a read-only list and `id` is nullable. I need to check the model to confirm this, but the call sites only work under those assumptions.

My fix is to make a mutable copy with `toMutableList()` before sorting. The other choice is to change the model back to a mutable list, but sorting a copy is better. It also stops the view model from reordering the plan data it received. The middle-index choice, `size / 2` after sorting by amount, stays the same. For the id, I only call `onChargeOptionChanged` when the id is non-null, using `let`, so a null id picks nothing and does not crash. The analytics calls keep their event names and just pass the error text under the new parameter name.

`WalletViewModel` has the same problems. It also sorts options it gets from the plan, and it calls `changeAutoRenewOptionUseCase` with a possibly null id. The fleet is now read through `getCurrentFleet()`. Its sort comment should say a copy is sorted. Tests should check three things: the default charge option is the middle of the amount-sorted list while the source list keeps its order, a null id causes no call, and the analytics errors still carry the message text.